The SDK's web pages, such as the login and pay pages that are built on the user-centre page, can reach only the Android callback object. They have no way to report results like a successful login back to the SDK and the game. These pages need a direct JavaScript bridge to the SDK so that web-side login and pay outcomes reach the game's callbacks.

At present UserActivity sets up its WebView and binds only javascriptCallback under the name "Android". Page-level subclasses now extend it. LoginActivity and PayActivity only put their own web_url into the intent before calling super.onCreate, so they inherit this WebView setup. Their pages have to call into SydeDexSdkRepository, for example onLoginSucceed with cuid, token and uid. Nothing exposes that object to JavaScript today.

The simplest fix is to add a second interface in the same place: the SydeDexSdkRepository singleton, bound as "SydeDexSdk", next to the existing "Android" one. This keeps MainViewJavascriptCallback as it is, and every subclass picks up the bridge for free. I don't want to copy the setup into each subclass. The repository's methods that pages call probably need @JavascriptInterface annotations, which I still need to check. Tests should show that a page started by login gets the repository's callbacks through to the game, in order.